Generating SQL text from table cells produces bad statements. String values come out wrapped in double quotes, which SQL reads as identifiers, and an apostrophe inside a value breaks the statement. A NULL cell turns into an empty string instead of NULL. Out-of-range row lookups also escape the logging path. Generated SQL should be valid and keep NULLs.

Today getStringValueAt hands getValueAt's result straight to dbRepresentation. But getValueAt shows an SQL NULL as an empty string for display, so the NULL is lost and gets quoted like any text. In dbRepresentation's default branch, strings are wrapped in double quotes with nothing escaped. The fix belongs in getStringValueAt, not getValueAt, because the table view still wants the empty cell. I only map "" back to null when the underlying entry in rows for that row and column really is null. A genuine empty string must still come out as an empty quoted literal. How dbRepresentation renders a null still needs a look, though it probably already has a branch for it. String literals should use single quotes with any embedded quotes doubled.

The row storage is an ArrayList, which throws IndexOutOfBoundsException rather than the array subclass. So getValueAt's catch should take the broader type, or its diagnostic logging never runs. Tests should cover a NULL cell, an empty-string cell, a value with an apostrophe, a DATE, and an out-of-range row.